Many screens serialize objects through `j7.i_2().g(...)`, a helper whose name is unclear and says nothing about what it does. I want every call site to use a plainly named, widely known JSON serializer, so readers can understand the code and the unclear helper is no longer needed.

Across the codebase, `j7.i_2().g(obj)` is called on requests, responses and lists, and the result is almost always thrown away. Examples are `sectionList` in `RepairDataFragment`, `request` in `AttendanceFragment` and the vendor and contractor list handlers. The one place the output matters is `ClickHandler7`, which puts it into `errorStringDetail` for each failing `flatRow`. The helper is probably a JSON serializer, so I'll call Gson's `toJson` directly at every site. I could delete the discarded calls instead, but I'm keeping each call in place as a like-for-like swap so this work stays purely a rename of the serializer.

The import edits differ by file. Where `import j7.i_2` exists, I replace it with the Gson import. Where the code uses the fully qualified `j7.i_2()`, I only add the Gson import. I still need to search the remaining files for other call sites. Gson's formatting, for example how it handles nulls, may not match the old helper, so the error-detail text could change. A test should check that `errorStringDetail` contains the JSON of the failing row, and that the build no longer references `j7.i_2`.